The text alignment state on the collage activity sits in a field with the vague name `mode`, and the background image view is called `stickerImage`, though it shows the background, not stickers. These names mislead anyone reading the code. Give both names that say what they hold, with no change in behaviour.

In this click listener, `activity.mode` drives a cycle through 1, 2 and 3. Each step sets the gravity of `textEditText` and the icon on `alignButton`. A value outside 1–3 changes nothing beyond the button backgrounds that are set earlier. `mode` reads as if it were some global editor state, so I am renaming it `alignMode` in the activity and in all three branches here. The logic stays exactly the same. While I am at it, I am dropping the doubled parentheses around the conditions. I am also renaming the activity's `stickerImage` to `backgroundImage`, since it is bound to `pcpe_ig_stickers` but only ever receives background or overlay bitmaps.

A plain field rename can break any caller that still uses the old name. So every reference has to move at the same time. That covers the onCreate setup, the background and colour pickers, the picker result handling, and the seek bar listener that sets `overlayBitmap`. I should still search for any other listener that touches `mode` or `stickerImage`. The build itself is the main check. A test would pin down that repeated taps still cycle CENTER→LEFT→RIGHT→CENTER starting from the initial value of 1.